The BLE-plus-USB-serial manager base class and the classes around it depend on a Bluetooth base class and a logging helper whose names are unclear (`d_2`, `a_2`). This makes the code hard to read, hard to build against the published Nordic BLE library, and hard to trace in logcat, because several messages go out with no tag. I want these classes to build on the Nordic library's normal manager type. I want their diagnostics written through the standard Android logger under the module's tag, at a level that fits each message. No behaviour should change.

Today `BleuManager` extends `d_2` from the `no.nordicsemi.android.ble` package and logs through static methods on `a_2`, which is imported from an `android.support.v4.media.session` package. Neither name says what it is. Going by how the calls are used, `a_2.K(TAG, msg)` appears for routine progress messages such as "Serial USB connected". `a_2.M(msg)` appears for every "connection failed: …" path in the USB connect routine. `a_2.a0(msg)` reports the available port count. The `M` and `a0` calls take no tag at all. That is probably why some of these lines are hard to find next to the rest of the "PT" output.

The base class is the bigger issue. `BleuManager` is abstract, and `TrackerManager` extends it. So whatever `d_2` is, it is the whole BLE stack these managers rely on. The library's own manager class is `BleManager`. Extending it directly makes the dependency readable and lets the project build against the normal Nordic artifact. I'm not going to add a thin adapter that keeps `d_2` alive under another name. That only moves the unclear name somewhere else and leaves two paths to the same base. Subclasses still need a look afterwards. Any overrides or calls they make against the old base must line up with `BleManager`'s API. In `TrackerManager` that means the imports that now point at `WriteRequest`, `DataReceivedCallback`, `DataSentCallback` and `Data`.

For logging I'll use `android.util.Log` directly and always pass `TAG`. I'll pick levels from what each message means rather than guessing what the old helper did internally. Routine state changes become `Log.d`: serial IO error text, connected, disconnected. Each "connection failed" outcome becomes `Log.e`, because each one ends in an early return and the connection never happens. The port count becomes `Log.i`. Elsewhere the same scheme applies: `w0` becomes `Log.w` for warnings such as "no internet is available", and `v0` becomes `Log.v` for the updater's state and event trace. `FirmwareApi` logs with the literal "WS" tag, and that stays as it is.

Several details have to stay exactly as they are. In `onSerialIoError`, `mSMCallbacks.onSerialConnectError(e)` must still run before `usbDisconnect`, because disconnect nulls `mSMCallbacks`. I'm only changing the log line above it, so that order holds. The port bound check stays `getPorts().size() <= port`, since ports are zero-based. The `openDevice` null check still splits on `hasPermission` to decide between "permission denied" and "open failed". Message texts stay the same, so anyone grepping for them still finds them. The only visible difference is that the previously untagged lines now carry `TAG` ("PT").

Other files need the same cleanup, or the build will break once the unclear names are gone. `TrackerManager`, `TrackerUpdater` and `FirmwareApi` all import `a_2` and must switch to `Log`. `FirmwareApi` also swaps `HttpResult` for `android.util.Pair`. `TrackerManager` now reads different fields from `mTrackerInfo` (`product`, `serial`, `mainVi`, `bleVi`, `imei`), which needs checking against the `TrackerInfo` definition. Any remaining references to `d_2`, `O_2`, `c_2` or `a_2` across the project should go in the same change.

For tests, compiling against the real `BleManager` is the first check. Beyond that, a Robolectric-style test with captured logs can drive `usbConnect` through each failure path. Those paths are: no matching device, no driver, too few ports, and a null connection with and without permission. The test should assert that each path logs the expected message at error level under "PT" and returns without calling `onSerialConnected`. A second test should raise `onSerialIoError` and confirm that the callback receives the exception before `mSMCallbacks` is cleared.